The engine grid fragment, like the other list fragments, builds its pull-to-refresh listener on local `refresh.RefreshCallback` and `listener.OnRefreshLoadMoreListener` types. The fragments should all use the SmartRefreshLayout library's own API instead. That way refresh handling is consistent and compiles against one shared definition.

In EngineRootFragment, `pushrefresh` gets an anonymous `OnRefreshLoadMoreListener`. Load-more is disabled, and `onLoadMore` is empty. `onRefresh` clears `items` and ends the spinner after 1000 ms without fetching anything. Both callbacks take a `RefreshCallback`, imported from a bare `refresh` package. The listener comes from a bare `listener` package. Sibling fragments use still other paths, such as `refreshlistener.RefreshLoadMoreListener` and `app.refresh.RefreshCallback`. So the same concept has several inconsistent definitions. Settling every fragment on `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` removes that drift.

Here only the imports and the two parameter types change. The interface keeps the same simple name, so the anonymous class and the method bodies stay as they are. The refresh behaviour is unchanged.

The `pushrefresh` view probably needs to be the library's layout for `setOnRefreshLoadMoreListener` to accept this listener. I still need to check its field type and its layout XML. The other fragments get the same swap. I'd build the project to confirm it compiles, then check that pull-to-refresh still clears the grid and stops the spinner.